Every place that needs a point-of-interest's display name gets it by calling `PoiItem.c()`. That name says nothing about what it returns. Sibling accessors on the same object read clearly (`getSnippet`, `getCityName`, `getAdName`), so call sites are hard to read and easy to misuse. They mix `c()` with those getters in the same expression.

The title should be available under a conventional getter name. Every caller and test should use it, and behaviour must stay the same. That covers station text, saved station values, SOS addresses, list titles and de-duplication.

Right now the POI title is read through `c()` in many places:
- The add and detail fuel-note screens and their broadcast receivers put it into `stationText`. They also send it as the "station" parameter, and the detail screen sends it as title@snippet.
- The SOS screen and its receiver pass it to `showAddressText`.
- `OilStationHandler` compares titles to decide whether a fetched item is new against `cachedPois`.
- `PoiAdapter` matches the search keyword against it and shows it as the row title.

The trouble is only the name. Reading `selectedPoi.c() + "@" + selectedPoi.getSnippet()` gives no hint that the first part is the station name.

I'll rename at every call site rather than add a wrapper or helper next to `c()`. Keeping both would leave two names for one value and let the opaque one creep back in. The value is the same string, so display text, the stored "station" value, the name@address format, de-duplication and keyword matching should all behave as before.

A few things still need a look:
- The comment in `PoiAdapter` still says the keyword is compared against `c()`. It should be reworded to match.
- I need to check that nothing else, such as parceling of `PoiItem` or other screens, still calls `c()`.

The tests must move to the new name too. In `FuelNotesTest`, the station text has to equal the title after picking from the list and after picking a search result, and the saved oilNotes row's station has to equal the found item's title. `RescueTest` has to confirm that the stored aid address contains the title. Together these show that the station text, the saved station and the stored aid address carry the title that the renamed accessor returns.